Two copies of the test code that reads each RecyclerView row's visible texts and joins them into one string have drifted apart. StartApp prints rows joined by " | " with newlines flattened. The shared assertions in other tests join with "|" and keep newlines. Anyone comparing printed output to expected test strings has to translate between the two forms. I want a single definition of row text that every test and StartApp's dump use, with StartApp's output lining up with what the assertions expect.

Right now StartApp.printRows walks the view tree. For each RecyclerView it calls its own collectTexts per child, gathers non-empty texts of visible TextViews, replaces newlines with spaces and joins the results with " | ". Meanwhile the tests call OverviewTest.rows and texts. That pair skips invisible views and joins non-empty parts with "|", but it keeps empty TextViews out only through the isEmpty check on children and leaves newlines intact. FavoritesTest, FoodStandsTest, LocationsTest and ChangeEventTest all reach into OverviewTest for that helper, which is an odd dependency. The logic belongs with the other shared test helpers, so I'm moving rows and texts into AppTestBase, where every test inherits them and can call rows(list) directly. StartApp doesn't extend the base, so it calls AppTestBase.rows explicitly. I'm deleting collectTexts and its TextView, ArrayList and List imports.

The one place the two copies really differ is the separator and newline handling. I'll let StartApp adopt the "|" format and flatten only newlines, applying replace('\n', ' ') to each whole row. That keeps the console output to one line per row, so a row like ChangeEventTest's two-line date range still prints on a single line. No new test is needed here. FoodStandsTest and ChangeEventTest already pin the exact row strings, while FavoritesTest and LocationsTest check row counts and prefixes, and they should pass unchanged after the call sites switch to the inherited rows.